Parameter and local names across the post-view and dynamic screens are vague or misleading. The reply flow's third value is called "pos" or "position", but it travels alongside a quote through every step. Names should say what each value means, and behaviour should stay the same.

ReplyCallback keeps the activity, the quote and a long called pos. When the reply succeeds it passes these to handleReplyResult, and that method hands them on to LbbsPostReplyInfo.fromResult. The same long also flows through onCommentSubmit, sendReply and postReply. Other implementers of onCommentSubmit name this parameter time_l, which suggests the value is a time and not a list position. So pos and position mislead anyone reading the reply path. I am renaming it to time in the callback's field and constructor, and in every method along the chain. I am also aligning the onCommentSubmit parameters in the dynamic-detail screens to (content or commentText, quote, time).

This is naming only, so nothing about argument order or values changes. The point is to keep the chain consistent, so a reader following the value from onCommentSubmit down to fromResult sees a single name throughout. The doc comment on postReply still mentions pos and probably needs an update. No new test is needed. Existing reply-flow tests, if any, should still pass, and the build should compile.